When a user saves changes on the profile settings screen that was opened from JS (gotoToPersonSetting), the JS side should get the same "USER_ED_DATA" notice the native profile page gets. It should get it exactly once, whatever way the save request ends. Today that notice, and the page closing, are tied to the individual success and failure paths. A request that ends any other way can leave the JS caller waiting. Separately, tapping save, the avatar, sex or address before the profile has loaded should fetch it again. If the profile turns out to be available after that fetch, the tap should go ahead instead of being dropped.

The save callback in updateUserInfo currently does its completion work inside onSuccess. After storing the user in MainApplication, it invokes callback with "USER_ED_DATA", clears it, calls finish() and plays the out_of_bottom transition. onFail starts with the same callback invocation, and probably repeats the rest of that wrap-up too. The notice is therefore duplicated and only fires on those two paths. The request callback also has an onFinish hook, which should run when the request ends whichever way it goes, though I still want to confirm that in the HTTP layer. I'm moving the notice, and whatever wrap-up onFail does today, into onFinish. onSuccess keeps only its data handling and onFail becomes empty. The callback is still nulled right after invoking, so even if onFinish runs more than once nothing is sent twice. One thing still needs a look: whether onFinish is guaranteed to run after onSuccess. If it runs first, the MainApplication update could land after the page has already closed.

The four click cases, tv_publish, user_img, ll_user_sex and ll_user_address, each repeat the same guard: if userUpdate is null, call getUserInfo() and break. I'm pulling that into a small private helper. It triggers getUserInfo() when needed and then reports whether userUpdate is set. If getUserInfo() ever fills userUpdate synchronously, for example from a cache, the tap continues instead of being swallowed. If the fetch is asynchronous, the helper returns false and the behaviour stays as it is today.

A test should check that the JS callback receives "USER_ED_DATA" exactly once on a successful save and once on a failed one, with the activity closing in both cases. It should also check that a tap on each guarded control while userUpdate is null triggers a profile fetch and does not open the editor.